The F130 records built for a company currently pull in asset movements from every company in the same business group, not just the one the file is being generated for. The result is an F130 block that includes other companies' assets, and it is inconsistent with the chart-of-accounts query for the same block, which already filters by the exact company. F130 should cover only the selected company.

Right now getRegistrosBlocoF130 joins DepreciacaoCiap through itemCiapDepreciacaoBaixaBem to movBemSpedPisCofins. It restricts rows by period and by c.empresa.empresaDados.grupoEmpresa, binding the group taken from emp.getEmpresaDados().getGrupoEmpresa(). So any sibling company in the group contributes MovBemSpedPisCofins rows to this company's F130. Meanwhile getPlanoContasRegistrosF130 filters by the exact company, and its comment even calls out the mismatch with the F130 query. That means F130 can reference assets, and probably accounts, that the Reg500 accounts list for this company never includes. The fix that fits the existing code is to compare c.empresa directly to the Empresa passed in, bound with setEntity. That is the same filter the accounts query uses. I considered widening the accounts query to the group instead, but a SPED PIS/COFINS file is generated per company, so narrowing F130 is the right direction.

The parameter name changes from grupoEmpresa to empresa, so the bound name in the HQL and the setEntity call have to match. The method's Javadoc and the one on getPlanoContasRegistrosF130 need rewording, since they describe the group filter. For companies with no group, the group lookup could have been null; binding emp directly avoids that. A test should set up two companies in one group, each with depreciation in the period. It should check that F130 for one company returns only that company's movements, and that those movements line up with the accounts returned by getPlanoContasRegistrosF130.